The install wizard's view model has two fields whose names mislead. The integer that holds which wizard screen is showing is called a counter, even though it is compared against stage numbers everywhere. The boolean loaded from the account's photo-optional setting carries a name that says the opposite of what it holds: true actually lets an install go on without photos. Comments in the stage observer also point at an old input name. I want these names to say what they mean, with no change in behaviour, so that nobody misreads the stage logic or inverts the photo check.

Today the view model keeps the wizard position in `counter`, and the observer branches on it. For one status stream, outside 2 or 3 only a value of 200 matters, and it fills `vinInputView` with the job's VIN, or with null when no job object is loaded. At 2 or 3 the observer routes every result except 0 to stage 3, 4 or 5. A second stream reacts only at 5, and a third only at 7. Every one of these checks is really asking which stage the wizard is in, and `setStage` is what moves it. Calling the field a counter suggests something that increments, which it never does. The fragment's own doc comment already describes it as the current stage.

The photo flag is worse. `photosRequired` is set from `ToastSettings.primaryEnabled`, and the view model's doc comment has to warn that true lets an install go on without photos, whatever the name says. The observer's stage-7 branch, one of the delete handlers and `canSkipPhotos` all read it with that inverted sense. Anyone reading `!photosRequired` naturally reads it backwards. I could flip the stored value instead and keep the word "required", but that would mean negating it at every read site, and a missed negation would quietly change behaviour. Renaming it to `photosOptional` leaves every condition as it is and makes the code read correctly. In the same way I rename `counter` to `stage`. These are plain `@JvmField`s, so this Java observer reads them directly, and the names must change here too. The observer comments that mention "counter", the old flag name and `barcodeInput2` need updating so they match the code.

Every read and write has to move together. That includes the fragment's back-press handling, its argument setup, its save and restore of instance state, the click listeners and both photo-delete handlers. I expect one delete handler to refer to the flag under yet another name, and the form listener's VIN checks probably read a flag that means VIN-optional. Those call sites need a look so that each one ends up on the field that carries the intended meaning. The bundle key stays the same, so a saved stage still restores into the renamed field.

Inside this file the logic must stay exactly as it is. The comparisons against 2, 3, 5 and 7 do not change, and neither do the status values (-100, 0, 200, 401, -101, -2) or the stages they lead to. The stage-7 success path still goes to stage 8 only when the flag is false. What happens when the flag is true is existing behaviour, and it still needs a look on its own.

Tests should pin down that behaviour is unchanged. Outside stages 2 and 3, a value of 200 fills the VIN input. At stage 5, 401 shows the login-expired message. At stage 7 with the flag false, 200 moves the wizard to stage 8. `canSkipPhotos` returns true only when the photo list is empty and the flag is true. The stage should also survive a save-and-restore round trip.